In the account list, head thumbnails often show up on the wrong row. When a thumbnail finishes loading, it is drawn into whichever row was bound last, not the row it belongs to. Depending on timing, a row can also end up showing a picture whose bitmap has already been freed. Separately, an account with no head image id, on a recycled row, keeps showing the previous account's face. The fix should put each thumbnail only on the row that currently shows its position, and it should skip the thumbnail if that row is gone. Accounts without a head image should show the default head.

Today the adapter keeps a single `holder` field, and `getView` overwrites it on every bind. The `Handler` receives a position in `msg.arg1`, builds the file path from `list.get(posi)`, and sizes and sets the thumbnail on `holder.ivHead`. That holder is simply the most recently bound row, so the picture lands on the wrong view whenever another row was bound after that position. The handler also calls `bmp.recycle()` right after wrapping the bitmap in a `BitmapDrawable` and setting it as the background. The view still draws from that bitmap, which is probably why broken or crashing rows appear.

The handler only knows a position, so I need a lookup from position to the holder currently bound there. I'll keep a `HashMap<Integer, Holder>`. In `getView`, once the holder is known, I first remove any entry that already points to that holder, because a recycled view still carries its old position. Then I put the new position. That leaves each holder under exactly one key. A message for a position that has scrolled away then finds no holder, and I skip the image work in that case. Another option is to tag `ivHead` with its position and ask the ListView for its children. But the adapter doesn't hold the ListView, and the map stays local to this class. The `notifyDataSetChanged()` call stays where it is, and so does the `list.size() > 0` guard. I'm dropping the `recycle()` call entirely, since the drawable needs the bitmap alive.

For rows whose head image id is null or empty, nothing starts a load today, so a recycled `ivHead` keeps its old picture. I'll add an else branch that runs an `ImageLoader` with `R.drawable.picture_head` and a null id and URL. I'm relying on `DisplayImage` with a null id to probably just show the default stub; that needs a quick check in `ImageLoader`. The reserve-barber list adapter has the same recycled-row problem and gets the same treatment. I'll update the handler comment and the null-id comment to match.

A test should bind a holder to one position, rebind that same holder to another position, and then deliver a message for the first position. The view must stay unchanged, and a message for the second position must update it. The thumbnail set by the handler must not be recycled after display. A row with a null or empty id, bound onto a view that showed a real head, must end up with the default head.